The player screen has a set of small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The cache check treats "on Wi-Fi" as "storage available", so cached files are wrongly marked missing. The cache service binding is never recorded, so it rebinds on every start. A binding still in progress is not undone when the screen stops. The progress ticker can run twice or outlive the views. "Listening to" appears with no track. The saved default shuffle mode is ignored. Fix all of these.

Starting with the repeat indicator: the click handler builds its switch on a local that is always set to Playlist.RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK. The user can never move to the next mode. The switch needs the playlist's actual repeatMode. Because playlist or its repeatMode can be null when the tap arrives, I fall back to OFF in that case instead of crashing. Nearby, the asset-path code reads playlist.folder directly. A null check that yields a null folder drops into the existing branch that uses the bare uri.

The lifecycle flags come next. onStart calls bindService for the cache but throws away the result, so cacheBound stays false and every onStart binds again. Storing the boolean return fixes that, and a failed bind stays false so the next start retries. In onStop the player connection is only unbound when serviceBound is true. If the activity stops after the bind was requested but before onServiceConnected, the connection is never unbound. Testing serviceBindingStarted as well covers that window. The existing comment says both flags are reset there, which I still need to confirm so the next onStart binds cleanly.

The progress ticker posts progressUpdater on currentTimeView every second. When playback starts again while a chain is already running, a second chain begins. I remove any pending callback before posting so only one chain exists. I also remove it in the teardown path where trackTitleView and seekBar are nulled, so the runnable stops posting to a view that is going away. I considered tracking a "ticker running" flag, but removeCallbacks is idempotent and needs no new state.

buildNowPlayingText wraps whatever it builds in R.string.listening_to, even an empty string. That puts a dangling "Listening to" label on screen when there is nothing playing. Wrapping only a non-empty result and otherwise returning "" fixes it, and the doc comment must say so. Callers that show this text should probably handle the empty string. I'll check whether any of them hide the view or rely on the old always-non-empty result.

getDefaultPlaylistMode initialises its result to SEQUENTIAL, so the null check after it, which falls back to the playlist's shuffleMode, can never run. Reading the stored "PLAYLIST_MODE" preference and converting it with valueOf restores the intended order: the saved preference first, then the playlist. ShuffleMode.valueOf throws on a string that is not an enum name. I need to check that whatever writes this key stores name(), or decide how an unrecognised value should be handled.

In the background cache-check task, externalStorageAvailable comes from NetworkState.isWifi(). Off Wi-Fi, every file check fails, so downloaded entries are reset to NONE. Asking Environment.getExternalStorageState() and accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY matches what the comment describes, since read-only media still serves cached files. The task also rereads activity.playlist many times off the main thread. If the playlist is swapped or cleared mid-loop, size and getItem can disagree or hit null. Capturing it once into a local keeps one snapshot for the whole run.

Tests should pin down several things. Repeated taps cycle through the repeat modes. The status is checked with the device off Wi-Fi but storage mounted. An empty audio item yields an empty now-playing string. A stored PLAYLIST_MODE wins over the playlist's mode. Stopping mid-bind unbinds once. Restarting playback leaves only one pending progressUpdater.